The search presenter no longer builds against the updated network, toast and tracking libraries, which the rest of the app is moving to. Its observer callbacks, toast call and search-result tracking event all use the older names. Separately, when a search finishes, with results or with an error, the screen asks the view to show its loading state instead of dismissing it. Search should compile against the new libraries, hide the progress indicator once a search completes either way, and keep reporting the same search-result tracking fields: activity, search type, keyword, tabs, brand, sort and totals.

Right now each of the four loaders in the presenter subscribes with an AKCNetObserver and overrides onFailure. The search-list failure path toasts through ToastUtils.showToast. Both search-list paths call setRefresh(false), then showLoading, then showSearchResult. After that, the success path builds a ViewSearchResultEvent with typed setters such as setLiveId, setKeyword, setTopTabName and setTotal, and tracks it inside a try/catch. The neighbouring fragments are moving to the same library surface. Their toasts become showShort, their tracking becomes attach with single-entry maps, and generic track calls replace the specialised ones. So the observer callback is probably now onFailed, and the old search event class is probably replaced by ViewOtherSearchResultEvent. I should still check both against the library before relying on them.

The showLoading call is the real behaviour problem, not just a rename. A search that has just finished should not put the view back into its loading state. The view's cancelProgress is the matching call to dismiss the indicator. Success and failure both need it, because the comment says failure takes the same view steps as success with a null result. I keep that symmetry and keep the order: refresh off, progress cancelled, result shown.

For tracking, the new event exposes named methods only for some fields: searchItem for the search type, keyWord for the keyword, and resultNum for the total. The other fields go through attach with a map. I considered building one HashMap and attaching it once. But the fragments already use Collections.singletonMap per field, so I follow that pattern for consistency. The keys are activity_id for the live id, tab_name for the top tab, brand_id, rank_name for the down tab, rank_type for the sort direction, and product_status for the product type name. The attach implementation probably accumulates entries across calls rather than replacing them; that needs a look, because otherwise only the last field would survive.

There are edge cases here. singletonMap accepts null values, so a missing brand list, an absent down tab or a null live id does not throw while building the map. Whether attach tolerates null values still needs checking. Any exception it throws is swallowed by the existing catch, so tracking can never disturb the result already on screen. The brand rule stays the same: the first id is recorded, or null when the list is null or empty. The sort rule also stays: a sortOrder of 0 maps to "AES" and anything else to "DESC". resultNum still falls back to 0 for a null result.

Beyond this file, every AKCNetObserver subclass and every showToast caller elsewhere probably needs the same renames, and the view interface must declare cancelProgress. The other loaders, for the live list, hot words and associational words, only need the callback rename. Their failure handling still passes null to the view.

A test should pin down the following. On failure, the view gets setRefresh(false), then cancelProgress, then showSearchResult(null), and showLoading is never called. On success, the same calls happen with the result. The tracked event carries the expected keys and values, including null for an empty brand list, "AES" for a sortOrder of 0, and a count of 0 for a null result. If the tracker throws, the displayed result is still delivered.